The map-view iterator only works with our own ObservableMap. We need iteration over the entries, keys and values views of a Compose SnapshotStateMap with the same behaviour: a one-entry lookahead, a remove() that deletes the entry last passed, and a ConcurrentModificationException when the map changed underneath the iterator. Entries handed out in entries mode should accept setValue and write it through to the map under the same check. Kotlin callers should see the iterator as a mutable iterator.

Today MapViewIterator holds an ObservableMap and takes its modification count from map.current().modCount. It captures that count in the constructor before advance() primes the lookahead. remove() compares the live count against it, clears previousEntry so a second remove() without a next() throws, and then resyncs so its own deletion is not treated as a concurrent change. next() does no check at all. The class also implements EntryView, which ties it to the old map's design.

The plan is to retype the map field and the constructor parameter as SnapshotStateMap. In all three places that read the count, I will use the counter that SnapshotStateMap exposes through getModification$runtime(); the odd name is unclear, but it is the available accessor. I will keep the rest of the logic as it is and not write a separate wrapper with its own counter, because the snapshot map already tracks modifications and a second counter could drift from it. I will swap EntryView for KMutableIterator so Kotlin treats the iterator as a MutableIterator. Entries mode then needs its own entry type. That type copies the key and value from previousEntry, and its setValue runs the same count check, calls map.put, and resyncs expectedModCount.

Every caller that builds MapViewIterator from an ObservableMap still needs a look and an update. Tests should pin down the following. remove() throws after an outside put between next() and remove(). A second remove() without next() throws. remove() followed by next() and remove() works. next() alone never throws. setValue writes through and throws after an outside change. A remove() after this iterator's own setValue does not throw.